The extmsg manager still declares its connection with an unclear one-letter type from the smack package. The rest of the app now works with the smack `Connection` type. The manager should accept and hold a `Connection` so it builds and works alongside the rest of the app.

Right now the manager keeps its connection in a field typed `org.jivesoftware.smack.e`, and its constructor takes the same type. The constructor stores the connection first, then builds a `PacketFilter` and registers its listener through that field. Elsewhere the code now uses `org.jivesoftware.smack.Connection`: `RoomManager` holds one, `ChatHelper` gets one from `conn.getAdaptee()`, and the application sets `Connection.DEBUG_ENABLED`. Left as it is, this class no longer fits whatever hands it a connection.

I could add an adapter between the two types, but the other classes simply switch to the same type, so I only change the field and constructor to `Connection`. The constructor order, storing the connection before registering, stays as it is. I still need to check that whatever the constructor and delivery code call on the connection exists on `Connection` under the same names. `MultiUserChat` calls `addPacketListener` on it, so that method probably lines up. The code that creates the manager also needs a look to confirm it passes a `Connection`. A test should build the manager with a connection, deliver an extmsg stanza, and check that registered listeners receive it.